When a routing apply attempt fails or is abandoned, the controller keeps the request it was working on as pending. The attempt may be cancelled, rejected after preparation, hit an unavailable service, or throw. A stale pending request then lingers and can affect later attempts. Any request that does not go through should leave nothing pending.

Today the apply path invokes prepareAction and then re-checks the result and isAllowed after the suspending call. On failure it returns false. It also throws IllegalStateException when availabilityCheck fails, and that ends up in the generic catch, which reports through errorHandler if still allowed. None of these exits touch pendingRequest, so the request stays recorded even though nothing was applied. The outer finally resets routingActive and the busy and connected flows, but it leaves pendingRequest alone as well.

I clear pendingRequest with compareAndSet(request, null) on the early return, in the CancellationException catch, and in the generic catch. Using compareAndSet, not set(null), matters because a newer request may have replaced ours during the suspension, and we must not wipe it. In the teardown finally, which runs on every path including abort, an unconditional set(null) fits, since routing is shutting down entirely. Tests should cover four things: a failed prepare leaves no pending request, cancellation clears it, an unavailable service clears it, and a newer request set mid-prepare survives the older attempt failing.